In the receiver that turns incoming Firebase data messages into notifications, the text taken from the "body" extra is stored in a variable named `title` and passed along under that name, although it ends up as the notification's body text. The real title comes from `mTitle`. The misleading name makes the code easy to misread and to break. The names should match what the values are, with no change in behaviour.

Right now `onReceive` reads `intent.getStringExtra("body")` into a local named `title` and hands it to `SendNormalNotification`, whose parameter is also named `title`. Inside the builder, that value feeds `setContentText` (twice) and the `BigTextStyle` `bigText`. The actual heading is set separately through `setContentTitle(mTitle)`. So anyone skimming the code would assume `title` is the heading, and might wire it into `setContentTitle` or mix the two up. That is a naming problem, not a logic one.

I'll rename the local and the parameter to `message` and update every use in the builder chain. This is purely a rename inside one private method and its single caller, so nothing outside is affected. I'm deliberately leaving the duplicated `setContentText` call in place. It is redundant but harmless, and removing it is a separate cleanup. No test needs to change. If one exists, it should still confirm that the "body" extra becomes the content text and big text, while the title still comes from `mTitle`.